The one-time and refresh flags that screens keep in PreferenceCache are named with string literals typed at every read and write, such as "main_luck_id", "main_is_course" and "gift_new". A typo in any one copy silently splits a flag into two keys. The names should be defined once and shared by every screen that uses them.

In MyLuckyTreeNewActivity, the entry dialog opens only when getBoolean("main_luck_id", true) returns true. It then writes false under the same literal before building the dialog, so the dialog shows only on the first visit. The read and the write agree only because two copies of the string happen to match. The same pattern repeats across activities and fragments: "main_is_course" in two registration screens, "shop_refresh", "gift_new", "encourage_note" and "sp_syj_sure_order". A mistyped key would not fail to compile. It would just leave the flag stuck at its default.

I'll add a shared constants holder alongside ApiUrls in com.rennelio.api and have each call site refer to it. I could wrap each flag in its own helper method instead, but that would change call shapes everywhere, and names alone remove the drift. Each constant must hold exactly the current literal, or values already stored on installed devices stop being read. Defaults and call order stay the same. A test should check that each constant equals its old string.